Once the feedback-sending foreground service finishes sending, it stays running, so its notification lingers and the result notification shown from onDestroy() never appears until something else stops it. It should stop itself when its own send completes, but keep running while a later start is still sending.

Right now onStartCommand launches a coroutine on Dispatchers.IO that calls runSendFeedback and stores the outcome in state. onDestroy() reads that state on the main thread to decide on a result notification. Nothing in this path stops the service after the send, so the foreground service lives on after its work is done, and onDestroy() probably only runs when the system or some other code tears it down. The comment promising to keep the outcome "for onDestroy()" depends on a stop that never comes.

I'll call stopSelf(startId) right after state is assigned, inside the coroutine. I use the startId overload, not plain stopSelf(), because when a newer start has arrived, the call for an older startId does not stop the service, so the later send keeps running. stopSelf can be called from a background thread. An edge case is that state is shared across starts, so a later send overwrites an earlier outcome. That still needs a look. A test should check that the service is destroyed after a single send and that it stays alive while a second start is still sending.